The scan screen, the detection overlay handler and the camera scan test hold the detected code's bounding box in a state typed with an unclear type name, `u52`. Anyone reading these spots can't tell it holds a rectangle. The type should read clearly as a left/top/right/bottom rectangle everywhere it is used, with no change in behaviour.

Today `DetectionOverlayHandler` builds the bounding box from the mapped points. Four passes find the minimum x, minimum y, maximum x and maximum y, and the result is passed to `u52(left, top, right, bottom)`. When `mapped` is empty the bounds are null. The value goes into a `MutableState<u52?>`, which `scanScreen` creates via `StateFactory.mutableOf(null)` and which the test creates as `overlay`. The name says nothing about what the type holds. The constructor arguments show it is a four-float rectangle, so I'm renaming the type to `Rect2` and not wrapping it or switching to a platform rect type. A different type would touch every consumer. The rename leaves the fields and their order as they are.

The rename has to reach every reference at once. That means the state declaration in `scanScreen`, the handler's `overlayBounds` parameter and local `bounds`, the test's `overlay`, and the class declaration itself. The casts are unchecked, but a missed reference would still fail to compile once the class is renamed. I still need to grep for other users of `u52`, probably in overlay drawing code. A test should check that the overlay state receives a `Rect2` with the expected min/max edges, and null when nothing is mapped.